The file preview panel repaints slowly and uses too much memory. Each repaint builds a freshly scaled copy of the image, which makes resizing or scrolling the chooser sluggish with large pictures. The preview should draw quickly while keeping its current smooth and fast quality modes.

In paintComponent, FilePreview works out a scale factor that fits the image into the panel, then calls image.getScaledInstance(width, height, hints) with SCALE_SMOOTH when flagged is set and SCALE_FAST otherwise. The result is handed to g.drawImage. getScaledInstance returns a new image on every paint. With SCALE_SMOOTH it is an area-averaging filter, which is slow, and the scaled copy is thrown away right after drawing. That per-paint allocation and filtering is the cost I want to remove.

My plan is to cast g to Graphics2D, set KEY_INTERPOLATION according to flagged (bicubic for smooth, nearest neighbor for fast) and use the drawImage overload that takes a target width and height, so Java2D scales while rendering. Caching the scaled copy would also work, but it needs invalidation on resize and on file change, and this route is simpler. The width and height still pass through Math.max(1, ...), so a tiny panel never asks for a zero size. The hint stays on g for whatever paints afterwards, and Swing probably creates a fresh Graphics per paint, which I should still confirm. Bicubic output will look slightly different from area averaging on strong downscales. A test should check that the drawn bounds still match the computed width and height in both flag states.